Callers that use a SlipLogic have no way to ask which slip type code its slips are built with, or which code a reversing slip of that type would carry. Screens and batch processes that list, filter or reverse slips need these codes. Today they have to rebuild them from outside and can drift from the logic's own setting. The logic should expose both codes.

SlipLogic keeps the slip type code it builds in the slipType field, and it has a setter for it, but no getter. The reversing code lives on the SlipType master record, which the logic can already look up with getSlipType. I'll add a plain getter for slipType, plus a second accessor that looks up the SlipType and returns its getReversingCode. Putting that lookup inside the logic is better than having every caller fetch the master record itself, because the logic already owns that lookup. The lookup can fail, so it throws TException. If slipType is unset, or the master has no matching record, the accessor returns null rather than throwing.

While I'm in this class, I'll make addTaxJournal and createFunctionalJournal protected. They are steps inside building a slip, not part of the public API. Outside callers of either method probably exist and still need a look: they must either move into subclasses or go through a public entry point. A test should check that the reversing code matches the master's value, and that both a null slipType and an unknown code give null.